Error logging in the manager layer goes through the app-specific BBGLogUtil helper, while the shared tools library provides its own LogUtils. Volley error callbacks and database failures should log through the shared tools logger, so that there is a single consistent logging path across modules.

In PraiseListModelImpl the Volley error listener logs the VolleyError with BBGLogUtil.error and then calls listener.onFailure with error.getMessage(), a message that may be null. The same pattern repeats in ErrorListenerImpl, DBUserManager's catch block, and many other *ModelImpl classes. The need is consolidation onto com.rendanix.tools.Utils.LogUtils, the shared utility. Its logException method fits an exception argument directly. I'm swapping the call and the import in place rather than wrapping BBGLogUtil to delegate, because that would keep two entry points alive.

The failure forwarding stays exactly as it is, including the possibly-null message. It is only the logging sink that moves. Other callers of BBGLogUtil still need a look so none are left. That includes any use of BBGLogUtil methods other than error. A test should pin down that onFailure is still called with error.getMessage() after logging, including when that message is null.